The card screen content in the settings package no longer builds against the rest of the app. Several shared helpers it depends on now have different names or live in different places: the hex-colour parser on AppTheme, the zone field on TimeUtils, the coroutine-launching action used for logout, and the k0_2 button helper. A few local variables are also declared with types that no longer line up with what they hold. The screen should compile again and behave exactly as before: same logout action, colour dots, fill modifier and countdown text. No visible change is wanted.

Right now CardScreenContent.e refers to things that have moved or been renamed. It imports k0_2 from app.sheet and calls AppTheme.parseHexColor for the card's colour dot. It reads TimeUtils.zone for the countdown and builds the remembered logout action as a CountryPicker with scope and tag 3. It also declares local variables with narrow types: the empty-slot sentinel from w0.l_2.a as w0.O_2, the unit value as p4.n_2, and the fill modifier from androidx.compose.foundation.layout.c_2.a as FillElement. The sibling screens that change alongside this one (SettingsScreenContent, UnlockScreens, PromoCodeScreen) get the same kind of update. So the cause is a project-wide rename, not a fault in this screen's logic.

My approach is to point each reference at its current home and change nothing else. k0_2 now comes from t0, matching how PromoCodeScreen already calls t0.k0_2.h. The colour dot uses AppTheme.parseColor, and the countdown reads TimeUtils.amsterdam. The logout action becomes CoroutineLauncher(scope, 3). I keep the same constructor arguments and the same tag, on the assumption that it is the same class under a new name. That still needs a look, because the tag probably selects behaviour inside a switch. I could reshape the remembered-value blocks while I'm here, but that risks changing which slot holds what. The composer.U, K and e0 sequence has to stay exactly as it is.

For the local declarations I widen the types instead of hunting for new concrete names. The sentinel only ever feeds identity comparisons like rememberedLogout == emptyMarker, so declaring it as Object loses nothing. The fill modifier is only passed on as a modifier, so the modifier interface I0.q_2 is enough. It is the same type nameModifier already uses. The unit value becomes kotlin.Unit, which p4.n_2.a probably is. I should confirm that assignment compiles rather than assume it. Dropping the FillElement import follows from this.

Edge cases are mostly about keeping behaviour identical. The remembered logout must still be rebuilt only when composer.h(scope) reports a change or the slot is empty, so a reused slot keeps its old action. The colour dot must still show the same colour for the same businessCard.color string, which relies on parseColor accepting the same input as parseHexColor did. The countdown arithmetic is unchanged: it clamps at zero and rounds up to whole seconds. But the zone it formats in now comes from the amsterdam field, and I should check that this gives the same zone that zone did. Elsewhere, the other screens need the matching renames, and there may be callers not yet updated.

A test should pin down that the screen compiles and composes without error. It should check that the logout action fires the same coroutine path as before, and that the dot colour for a hex string matches the previous result. For the countdown, a 61001 ms difference should still read as 62 seconds, shown in the expected zone.